When a part is completely covered by parts drawn above it, the test host's tap helper often fails to select it. It should uncover the buried part the way a user would, by moving the parts on top aside, and then select it reliably.

Right now tapOn(e) first looks for a spot on part e that no higher part reaches, shifting beside it if needed. If there is no such spot, it taps the same point over and over, up to points.length times, until baseView.selected equals e. That only works if repeated taps step down the stack. So when nothing of e is left uncovered, the result depends on how tapping resolves overlaps, and no user gets to a hidden part that way.

Instead, for each part k above e, from the topmost index down to e+1, I check whether picks(k, x, y) hits e's point. If it does and tapOn(k) selects it, I drag it from (x, y) to (x/2, y/2), towards the middle, so it leaves e's point. Then I tap once and report whether e is selected. The recursion ends because tapOn(k) only looks at parts with higher indices. One edge case: a part dragged to (x/2, y/2) can land on another part, and that part's index may have already been checked. A test should stack several parts over one point, call tapOn on the bottom one, and check that it is selected and that the covering parts have moved.